Callers of NetRequest's getRequest and postRequest overloads can only pass a Map<String, String> as the parameter map. Much of the app, including its Kotlin code, builds request parameters with other declared types, such as maps of Object values for JSON bodies. Those calls do not compile today unless each caller rebuilds or casts its map first. These entry points should accept whatever map a caller already has. A null map must still work. Cached requests must keep storing responses under the URL plus the parameters the request interceptor returns.

Every public overload in NetRequest declares its parameters as Map<String, String>. The uncached ones pass the map straight to GSRequest.startRequest with a method code (GET, POST, JSON_2 or JSON_OBJ). The cached ones go through cachedRequest. That method copies the map, or uses a fresh HashMap when it is null, runs the copy through GSRequest.getRequestInterceptor().interceptor, and hands the result to OkGo as params. The cache key is request.getUrl() plus that map. Because the element types are fixed at the signature, a caller holding a Map<String, Object> or a differently typed Kotlin map is rejected at compile time, even though the method codes suggest non-form bodies were always intended.

I plan to widen each overload to a raw Map. That is the least intrusive change: callers need no changes, and GSRequest still receives the same object as before. A generic bound such as Map<String, ?> would still reject maps with non-String keys and would force another conversion before the interceptor call. In cachedRequest I drop the ternary with new HashMap<>(params), because diamond inference from a raw argument inside a conditional is murky. Instead I build an explicit HashMap<String, String>, putAll the params only when they are non-null, and pass that copy to the interceptor. The caller's map is still never mutated.

The raw copy does not convert anything. A non-String value therefore reaches the interceptor and OkGo's params as it is, and I need to check how they handle it on the cached path. Tests should cover three things. First, null params give an empty map to the interceptor. Second, the cache key stays the URL plus the intercepted map. Third, ordinary String maps behave exactly as before on both the cached and uncached paths.